On the upload-resource screen for the resource bank, tapping the add-file button does nothing. A teacher can attach pictures and a video to a resource but cannot attach a document such as a .docx lesson plan, so that material never reaches the bank. I want the add-file button to let the user pick a single file from the device's storage. Once picked, the screen should show the file's name and an icon matching its type. When the resource is published, the file should go up with it, alongside the pictures and the video.

Right now the activity's `onFileClicked` handler, bound through `@OnClick` to a raw resource id, has an empty body. Tapping the add-file view therefore starts nothing, there is no result to handle, and the publish request carries only the pictures and the video id. The existing test for publishing three levels deep covers only pictures and a video, which matches what the screen can do today.

The fix is to have `onFileClicked` open the LFilePicker library in single-select mode with request code 103. I use the library rather than a system document intent because it returns a real file path, as the video flow already does with a path in the result extra. A path also fits how the upload builds its multipart body from files on disk. The result handler then needs a branch for code 103. It reads the chosen path, writes the file name into `txt_file`, and swaps the `add_file` image for an icon chosen by extension, which for a .docx is `icon_file_doc`. The release path must add the file as a multipart part with its real file name. That work is in other parts of the activity and presenter, and I still need to check how the request body gets assembled there.

There are a few edge cases. The picker may return cancelled, and then nothing on screen should change. File names may contain non-ASCII characters, so the Chinese name has to survive both the label and the `filename=` header. Extensions outside the known set probably need a generic icon.

I'm extending the existing test rather than adding a new one, and renaming it to mention the document. The test writes a .docx with a Chinese name into external storage and clicks `add_file`. It starts the picker from the captured intent, clicks the first row of its ListView, and feeds the picker's result back to the upload screen. It then asserts on the name in `txt_file`, checks that the drawable was created from `icon_file_doc`, and confirms that the published body contains `filename="春天的歌.docx"` next to the picture and video parts.